The image options screen can crash when a palette or IR fusion visible image switch is toggled and no current report is loaded. Both toggles write to mCurrentReport unconditionally once the fragment has loaded. A toggle should never crash the app, even with no report open.

Both switch listeners, for "showPalette" and "showIRFusionVisibleImage", check only mLoadedFragment before persisting. That flag is false while the stored values are loaded into the switches. Once it is true, each listener calls CurrentReport.updateReportComponentSetting and then sets mCurrentReport.isModified = true. If mCurrentReport is null at that point, probably because the fragment is shown or restored before a report is assigned, the dereference throws. I'll add a null check on mCurrentReport to the same condition in both listeners. With no report, the toggle then does nothing, which seems right because there is nothing to mark as modified. I don't want to guard only the isModified line, because then the setting would be written against mCmpImageOptions with no report behind it.

The same listeners exist in another copy of this fragment and need the identical guard there. A test should toggle each switch after load with a null mCurrentReport and expect no exception. It should also check that, with a report present, the setting is updated and isModified becomes true.